When loading a page of the single mold list fails, either because the network request errors out or because the response body cannot be read, the refresh spinner keeps spinning forever. A failed request should stop the spinner, and a failed later page should be retryable.

Right now the spinner in srSingleMold is started at first load and only stopped after a page response has been parsed. The onFailure callback is empty. In onResponse, an IOException while reading the body is caught and printed, but execution carries on to the code after the catch. So on a network error the spinner never stops, and on a read error the code goes on to reset the click listener as if the page had arrived.

I'll stop the spinner and return right away in the IOException branch. In onFailure I'll stop the spinner too. The paging counter also needs care. Loading more probably bumps the activity's page field before the call, so a failed page would be skipped on the next scroll. I'll decrement SingleMoldActivity.this.page only when the failed page is above 1 and still equals the current field. That way a stale failure that comes back after a refresh reset doesn't corrupt the count.

Tests should pin down three things:
- after a failed first load the spinner is off;
- after a failed page 3 the counter is back at 2;
- a late failure after a refresh leaves the counter alone.